The POST sent by HttpTransport has a Content-Length header that does not match the body actually written, so servers can cut off or misread the report. The header should give the exact byte count of the body as sent, including non-ASCII text.

Right now the header is set from val.getBytes().length. That is the string in the platform's default encoding, with no length prefix. The body, though, goes out through DataOutputStream.writeUTF. That method writes a two-byte length prefix followed by modified UTF-8. So the declared length is always at least two bytes short. For non-ASCII characters it can also be wrong if the default encoding is not UTF-8. Modified UTF-8 also encodes the null character and supplementary characters differently from standard UTF-8.

Adding 2 to getBytes("UTF-8").length would still miss those modified-UTF-8 cases. I'd rather run writeUTF into a ByteArrayOutputStream and use its size(). That matches the real output byte for byte. A side effect is that an over-long string now fails with UTFDataFormatException before the connection's output stream is opened.

A test should check that "abc" yields 5. It should also check that the header equals the number of bytes written for strings with accented characters and a null character.